The tension-arrow procedure, like several other enchantment procedures, wraps each custom enchantment lookup in an explicit cast to Enchantment and imports that type only for the cast. This is noise across the procedures, and the checks should read cleanly with no change in behaviour.

In TensionArrowThrownProcedureProcedure, when the item is Items.f_42411_, the code asks EnchantmentHelper.m_44843_ for the TENSION level with a cast written as (Enchantment) EnchantmentsModEnchantments.TENSION.get(). The Enchantment import exists only for that cast. SacrificeTridentThrownProcedureProcedure already passes SEAS_BLESSING.get() to the same helper without a cast, so the registry object's get() probably returns a type the helper accepts directly. That makes the cast redundant. I drop the cast and the now-unused import rather than keep the cast for consistency, because the uncast form already compiles elsewhere in this codebase.

The same cleanup applies to the Sacrifice, Telekinesis, Supercharge, Seas Blessing, Sniper and Mastery procedures. In any file where Enchantment stays in use after the cast goes, the import has to stay too. Behaviour should not change. The `!= 0` check and the 72000 - (duration + 20) value written into the capability stay the same. A test should confirm the project still compiles, and that a bow carrying Tension still sets that capability value while a bow without it does not.